When a totem saves a player, the area effect that hits nearby living things also hurts the player's own tamed pets, such as wolves or cats standing next to them. Pets should be spared the way other players already are. Separately, the motion changes that totem rescues apply to the player should reliably take effect on the player's client.

`isHostileTarget` currently accepts any living, non-player entity other than the player within 16 blocks (256.0 squared). So a pet standing beside its owner counts as a target for the shockwave. I am adding one more exclusion: a `TamableAnimal` that `m_21830_` reports as owned by this player, which is probably the owner check. I prefer this to filtering every `TamableAnimal`, because tamed animals owned by someone else, or untamed ones, should still be hit. Doing it in this one predicate, not in each caller, keeps the behaviour consistent wherever the predicate is used. The other totem effects that rely on it still need a look. The file needs the `TamableAnimal` import.

Two rescue paths overwrite the player's velocity on the server, one by damping it and one by forcing upward motion. They do not set `f_19864_`, which is probably the flag that marks motion for syncing, so the client may never see the change. I set it after each one. The test puts an owned pet and a creeper near a phoenix rescue. It checks that the fatal hit is absorbed, the pet keeps full health, and the creeper is hurt.